The parameters of the image upload callback showKeyValue are named differently in every implementer: (key, value), (value, key), (url, filePath), (key, data) and others. Several comments even call the upload URL a "key". In the company information screen the URL arrives in a parameter called value and the tag in one called key, which is easy to misread. I want one clear naming for both arguments everywhere, with no change in behaviour.

The callback always passes the uploaded image URL first and the ImagePresenter tag second. The default in KeyValueView forwards both to onImageUploaded, which already calls them url and type. In CompanyInformationActivity the override takes (value, key) and switches on key over "logo", "CompanyImage", "publicQrCode" and "details". Each case stores or displays value, and an unknown tag is ignored. The code is correct, but the names work against the interface's own (key, value) order. Another implementer needs a comment explaining that the arguments are "the reverse of the argument order".

I will rename the two parameters to url and tag here, in the interface, and in every implementer, and update the comments to match. That includes the rl_avatar comment, which says the tag "becomes the key in showKeyValue". I considered settling on key/value everywhere, but that keeps calling a URL a key. Reordering the arguments would change runtime behaviour across every caller. Java parameter names do not affect overriding, so a rename is behaviour-neutral. What needs care is not swapping a use of the old names by mistake, for example in the "details" HTML string. A test could check that showKeyValue(url, "logo") sets iconUrl to that url, that "details" builds the single full-width image paragraph from url, and that an unknown tag changes nothing.